Code outside ScheduledExamsBinding cannot get at the welcome TextView. The binding resolves it from the layout during construction but keeps it only in a local variable. Other code needs to read and update that view directly without searching the view hierarchy again, so the binding should expose it.

Right now the ScheduledExamsBinding constructor casts slot 6 of its origin array to a TextView and keeps it in a local named tvWelcome. That reference is dropped when the constructor returns. The other views resolved next to it, such as tvWelcome2 and tvInstruction, are also locals. I will turn tvWelcome into a public final field and assign it in the constructor from the same slot. Callers can then read binding.tvWelcome, which fits the usual binding style of exposing views as final fields. I am only exposing this one view, not all of them, because it is the one callers need.

Because the field is final, it has to be set on every constructor path. This constructor assigns it unconditionally, but any other constructors still need checking. A test should build the binding and check that tvWelcome is non-null and is the same object as the view at origin[6].